When a same-layer edge is split for routing and its pieces are joined back, the sides chosen for the pieces do not end up on the restored edge: the target end can get a source-end side, and a needed change can be skipped. Both ends of the restored edge should carry the sides the router picked for them.

In the branch of the restore code that sets the edge's source from `sourceNodeOf(lastEdge)` and its target from `targetNodeOf(firstEdge)`, the side checks are crossed. `pi2.getSourceSide()` is compared with `ownPi.getTargetSide()` before being assigned to the source end. Worse, `pi1.getSourceSide()` is both compared with `ownPi.getSourceSide()` and assigned to the target end. pi1 and pi2 are probably the port infos of the first and last pieces. Each end of `e` should take its side from the piece that actually touches that node. The source end should take `pi2`'s source side, compared against the edge's own source side. The target end should take `pi1`'s target side, compared against its own target side. The other branch, which keeps the original direction, stays as it is.

Comparing against the matching own side also matters. A crossed comparison can skip an assignment that is needed, or make one that is not. A test should split a single same-layer edge a→b whose own sides are preset (8 at a, 4 at b). It should use a processNode that assigns side 4 to every leaving end and 8 to every entering end. After routing, the test should assert that a→b is back between a and b and that both ends carry the sides picked for them, with no leftover inserted nodes.